The async lookup helpers in IntegralReceivedTrunkApi, selectListByIds and selectListByUuids, still run a database query when callers pass an empty collection, and the same holds for the sibling trunk APIs. An empty input should give an empty list straight away, with no query, so callers never get malformed SQL or unintended rows back.

Today both methods always build an EntityWrapper, apply wrapper.in on "id" or "uuid" with whatever collection arrives, and hand it to integralReceivedService.selectList. When the collection is empty, the IN clause either renders as invalid SQL or, depending on how the wrapper treats empty input, probably gets dropped so the select spans the whole table. Neither is what a caller asking for "these zero records" means. The fix is a guard at the top of each method: if CollectionUtils.isEmpty on the argument, return an AsyncResult wrapping a fresh empty list from Guava's Lists.newArrayList. That also covers null, assuming the CollectionUtils in use is null-tolerant; I need to confirm which one is imported. I need the Lists import. AsyncResult is presumably already imported since the method returns it further down, but I'll check.

I prefer the early return inside each API method to relying on the wrapper's behaviour or making every caller check first. It keeps the contract in one place. The same guard goes into AdvertiseTrunkApi, PlateTrunkApi, MerchantTrunkApi, OrderBaseTrunkApi, IntegralAccountTrunkApi and IntegralDiscountTrunkApi for consistency. Tests should pin that empty and null inputs yield an empty list without touching the service, while non-empty inputs still query as before.